Several classes decode byte tables by calling a per-byte helper on the Paho MQTT service class, while `PermissionHelper` uses a separate helper on `PermissionRequester`. Decoding should not depend on an unrelated third-party service class, and every call site should share one consistent in-project byte step.

In `NotificationHelper`, when `table` is non-null, the code builds a new array of the same length, passes each byte through `MqttService.p`, and swaps it in. That is the only reason this file imports the Paho service. `WebViewActivity` and `ICInAppNotificationManager` do the same. `PermissionHelper` instead calls `PermissionRequester.decodeByte`, which returns its input unchanged. So the same decoding concern sits in two unrelated places.

I'll add one `ByteTransform.apply` in our own codec package and point all four loops at it. I'll drop the `MqttService` import here and delete `decodeByte`. I could reuse `decodeByte` everywhere, but it belongs to a permission class. I still need to check that `ByteTransform.apply` gives the same output `MqttService.p` gave, or decoded tables may change. Other callers of `decodeByte` need a look. A test should decode a known table at each call site, check byte-for-byte equality and preserved length, and confirm a null table is left untouched.